The contacts fragment and several other screens talk to the event bus through unclear names: a class `c_2` with methods `a()`, `a(this)` and `b(this)`, and a subscriber annotation `@m(a = ...)`. Nobody can tell what these calls do without digging. The code should use the library's documented API instead: `EventBus.getDefault()`, `register`/`unregister` and `@Subscribe`. Readers should see plainly when screens subscribe, unsubscribe and receive events. The behaviour must not change.

In `MainContactsFragment`, `onViewCreated` calls `c_2.a().a(this)` and `onDestroyView` calls `c_2.a().b(this)`. The comment in `onViewCreated` says these two calls pair up once per view lifetime. `refreshListData(RefreshTopContactsEvent)` carries `@m(a = ThreadMode.MAIN)`. From that pairing and the annotation, I read `c_2.a()` as the default bus, `a(this)` as register, `b(this)` as unregister, and `@m(a = ...)` as `@Subscribe(threadMode = ...)`. Other screens also use `c(...)` for posting and `d(...)` for sticky posting. I'll switch straight to `EventBus.getDefault()`, `register`, `unregister`, `post`, `postSticky` and `@Subscribe`, with the matching imports. A project-local wrapper would only add another layer of names to decode.

The lifecycle has to stay exactly as it is. Register stays in `onViewCreated` and unregister stays in `onDestroyView`. The library probably complains if a subscriber registers twice, so keeping the one-to-one pairing matters when the view is recreated. `refreshListData` must stay public and keep main-thread delivery. The comment that names the unregister call gets reworded to the new call so it stays accurate.

The same rename goes through every activity and fragment that uses the bus, and through the leftover unclear `ViewPager.e_2` listener type. A test should check three things:
- Posting `RefreshTopContactsEvent` while the view exists triggers `requestListData` on the main thread.
- Nothing arrives after `onDestroyView`.
- Destroying and recreating the view does not fail at registration.